The chat UI and neighbouring screens take their theme colours from a helper class called gj5, through one-letter methods such as m, f, g, l and k. From a call like gj5.m(0.55F, composer) you cannot tell which colour is meant, so changing the palette or checking contrast is guesswork, and any new screen tends to copy the cryptic calls. The goal is for every colour lookup in these composables to state its role: content text or icon colour, muted or border colour, panel surface. Rendered colours and alpha values must stay exactly as they are now.

In this lambda, tints and text colours come from gj5.m(alpha, composer) and a border comes from gj5.f(alpha, composer). These are the emoji button's idle tint at 0.55, the input placeholder at 0.38, the "+N" overflow label at 0.6 and the collapse icon at 0.55, and the avatar border at 0.18. In the related files, gj5.g is the card panel background, gj5.l with no alpha is the primary text colour, and gj5.k is a faint surface fill. One method on the class, altPanelColor, already has a role name. The rest have none, so a reader has to open the helper to learn what a given alpha is being applied to.

I'll route each call through a theme accessor named for its role. The m(alpha) calls become contentColor(alpha). The f(alpha) calls become mutedColor(alpha). In the other files, g becomes panelColor, l becomes the no-argument contentColor, and k becomes surfaceColor. I'll put these on AppTheme, which the ChatMessagesKt hunk also calls for altPanelColor, rather than just renaming the methods inside gj5. That way every call site reads as a theme lookup. I'm also not inlining the underlying colour computation at each call site, because that would copy the blending logic around and defeat the point of the cleanup. Every alpha literal stays exactly as written, and so does the composer argument. Each accessor has to return the same packed long as the method it replaces, so nothing changes visually.

One risk is that m and l might not share a base colour. If they differ, overloading contentColor with and without alpha would merge two distinct colours under one name, so I need to confirm that l equals m at full alpha. I also need to check that the changed-flag bit masks passed to text and drawPainter (24576, 432 and so on) still hold. The colour arguments remain plain long values, so the stability bits should not move. Every remaining gj5 caller in the project still needs a look. Either they all migrate in this same pass, or gj5 keeps the old methods as forwarders until they do.

A test should pin down that each new accessor returns the same value as the method it replaces, at several alphas and under both the light and the dark theme. A screenshot comparison of the chat input bar, the online-user strip and the notification row would catch any role I have mapped to the wrong accessor.